The network-related tests (this service test and the launcher test) poll for asynchronous results through a helper borrowed from another test class, NetworkClientTest. Tests should not depend on each other's internals. They should use the shared polling helper the page tests already rely on, with an explicit time limit for each wait, so they keep working if that other test class changes or goes away.

Right now AosServiceImplTest statically imports await from app.network.NetworkClientTest and calls it with just a condition. jsonPostIsAnswered waits for "success" in the recorder's events. The failure test waits until both the HTTP-error recorder and the refused-connection recorder have events. The launcher test does the same. The page tests already call PageHost.await(condition, 10_000), so there is one proper helper in com.amap.bundle.main. I want every test on that helper rather than keep a test class acting as a utility library.

PageHost.await takes a timeout and probably declares a checked exception, since the page tests that call it declare throws Exception. That means jsonPostIsAnswered, and any other test that now calls it, needs throws Exception. I'll pass 10_000 everywhere to match the page tests, so slow responses get the same time limit everywhere. The assertions stay as they are: event order header then success, the request id, GET on the first hit, and "failed" for the HTTP error. The same switch applies in NetworkLauncherTest, both to the adiu wait and to each server-code wait in interceptorActsOnServerCodes.